On the medicine search screen, loading more results moves the page counter forward as soon as the user scrolls, before the next page actually arrives. If that request fails or returns nothing, the page is silently skipped and later scrolls fetch the wrong page. The counter should advance only once a page has really loaded, so results stay complete and in order.

Today onLoadMore increments mPageIndex at once and then, after a 280 ms delay, sets that value on mReqParam and calls getMedList with request code 65282. The counter therefore records a page as fetched before any response exists. If the load-more request errors out, or if onLoadMore fires again within the delay, the counter has already moved and a page gets skipped or requested twice at a stale index. I'd rather tie the counter to success. The runnable will request mPageIndex + 1 without changing the field, and the 65282 branch of the result handler, where medList is appended with addAll, will do the increment.

The result path is probably the only place that knows a page really arrived. The error path then needs no rollback, because nothing moved. The refresh branch, which calls setDataList, presumably resets mPageIndex elsewhere; that still needs a look. A test should fail a load-more request and check that the retry asks for the same page number, then succeed and check that the index advanced by exactly one.